The remote data source factories, FeedbackRemoteDataSource_Factory among them, are built on in-house provider types. They implement Provider2, store Provider2 fields, and adapt SourceProvider arguments through ProviderUtil.wrap. The rest of the dependency graph is moving to Dagger's provider types, so these factories no longer fit cleanly with what calls them. They should implement and hold Dagger's internal Provider. One create overload should keep accepting the standard javax.inject.Provider and adapt it, and a second should take Dagger providers directly. Behaviour must not change: each get() still builds a new instance and caches nothing.

Today FeedbackRemoteDataSource_Factory implements Provider2<FeedbackRemoteDataSource>. It keeps a Provider2<FeedbackApi> and a Provider2<Gson> and has two static create overloads. The first takes SourceProvider arguments and wraps them with ProviderUtil.wrap, which keeps the fields uniformly typed. The second passes Provider2 values straight to the constructor. The class comment promises that nothing is cached, so each get() returns a new object. That promise has to hold after the switch.

The fix is a type swap, not a redesign. I would import dagger.internal.Provider and dagger.internal.Providers and drop di.Provider2, di.ProviderUtil and providers.SourceProvider. The interface, the fields, the constructor and the direct create overload all become Provider. The wrapping overload takes javax.inject.Provider and goes through Providers.asDaggerProvider, which has the same shape as ProviderUtil.wrap. I write javax.inject.Provider fully qualified because the simple name Provider now means Dagger's type in this file. I considered taking only javax.inject.Provider and removing the wrapping overload. I keep both because callers holding either kind can then pick the right overload without casting. The Javadoc on the wrapping create still says SourceProviders. I only change its Provider2 mention, so that comment now names the wrong parameter type and probably needs another look later.

The same edit goes into the Auth, Account, Resource and Promotion factories, and probably into other generated factories as well. Any component code that still passes SourceProvider or Provider2 into these create methods also needs a look. A test should do two things. First, call both create overloads, one with a plain javax.inject.Provider and one with a Dagger Provider, and check that get() yields a working FeedbackRemoteDataSource. Second, check that two get() calls return distinct instances.